On a VAST video ad, the thank-you page cannot report its payout or completion the way web ads' pages do, so the user is not rewarded. The video also keeps playing, and its tracking keeps running, when the app goes to the background. Video ads should reward like the others and should pause and resume with the host activity.

Today the full-screen web view controller is the only place where payoutComplete and adDidComplete live as JavaScript interface methods, and the same goes for onPause and onResume. The activity casts its controller to DraraTixBaseFullScreenWebViewController before forwarding pause and resume, so the VAST controller gets neither lifecycle calls nor a payout path. I could copy the two JS methods into the VAST controller, but both controllers share DraraTixBaseViewController and its adProgressTracking and presenter. So I move payoutComplete and adDidComplete there, keeping their @JavascriptInterface annotation, and add open no-op onPause and onResume to the base. The full-screen controller then overrides them to send its app-paused and app-resumed custom events, and the activity can call controller?.onPause() with no cast.

The VAST controller registers itself under the same interface name the web ads' pages use. It also overrides the lifecycle hooks, guarded by a playing flag, so that a video that has finished, failed or closed does not restart on resume. Tests should cover three things: the thank-you page's payout call reaches onAdRewarded, pausing stops the video and its trackers, and resuming after an error leaves the video stopped.